The lambda dispatcher no longer builds against the classes it uses. The room config, the room-fit result, the player chooser and the navigation target behind the tab-selection lambda now expose their data under different member names, and the formatting helper in RoomDetector has a new name. As a result, Wi-Fi pinning of rooms, the room-match debug text, tab navigation and player selection can no longer compile. The dispatcher should read the same values through the current members, with no change in behaviour: the same fallbacks, the same navigation flags and the same formatted output.

The dispatcher is one big switch in which each case unpacks the captured `first` and `second` values and the incoming object. Several cases still read members that their types no longer have. Case 1 falls back to `config1.wifiSsid` and `config1.wifiBssid` when there is no live Wi-Fi reading or no BSSID, and then copies the result into every room whose `roomId` matches, null ids included. The matching room-fit case reads `fit.matched`, `fit.total` and `fit.distance` and formats the distance with `RoomDetector.formatDistance`. Case 9 passes `chooser.current` into `b_2.d0`. Case 2 casts `first` to `DefaultContent` and reads `startDestination` and `currentRoute`. All of these now have to refer to what the classes actually provide.

For RoomConfig the stored values are `roomSsid` and `roomBssid`. For the fit result they are `matchedAnchors`, `expectedAnchors` and `avgDelta`, and the helper is `formatOneDecimal`. For ChoosingPlayer the value is `media`. The fallback logic itself stays as it is: the SSID comes from the live reading when one exists, and the BSSID falls back to the stored value when the reading or its BSSID is null. The copy call passes the same positional arguments and the same mask, 14847. The locale-dependent `%.2f` score formatting is also left alone.

The navigation case is the awkward one. Nothing called `DefaultContent` carries these values any more. The object that actually gets captured is of type `q5.y_2`, whose members are `n`, for the start destination used in `popUpTo`, and `m`, for the current route. The meaning of those names is unclear, but I'll cast to that type and read those two fields, and I'll drop the `navigation.DefaultContent` import. I could add a named wrapper around it, but that would mean changing whatever builds this lambda, so a direct cast keeps the edit local. `saveState`, `launchSingleTop` and the rule that `restoreState` is true only when `route` differs from the current route all stay the same.

Other switch cases and the code that creates these lambdas probably need a look for the same stale names. A test should check that a null Wi-Fi reading keeps the stored SSID and BSSID on every room sharing the id, and that a reading with a null BSSID keeps the stored BSSID. It should check that selecting the current route sets `restoreState` to false, and that the debug string shows the anchor counts and a one-decimal delta.